MScrollBackLayout crashes with a NullPointerException in onLayout when its content view has not been assigned. This happens, for example, when the child is declared in XML or added later. The layout should lay out without crashing and track its first child as the content automatically.

Right now onLayout reads contentView.getLeft(), getTop() and getWidth() unconditionally to fill startPos and endPos. It never checks whether contentView has been set. If the field is still null when the first layout pass runs, the view crashes. That is the case when children come from inflation rather than from whatever code path normally assigns contentView, which I still need to look at. The slide-back logic probably relies on those two points, so they only make sense once a content view exists.

I'll override onViewAdded and take the first child added as contentView, but only when nothing has been assigned yet. That way an explicit assignment still wins. I'll also put a null check around the position updates in onLayout. That covers a layout with no children, where startPos and endPos simply keep their previous values. A test should inflate the layout with one child and confirm that contentView is that child and the positions match its bounds. A second test should lay out an empty instance and confirm nothing throws.